Entry item views import their populate and selection contracts from several different packages (interfaces, api, contract, widget), under different names such as Populatable, Selectable and SelectionNotifier. The aim is one consistent home and naming for these contracts, so item views are written and read the same way everywhere.

Today CartGoodItemView implements Populatable<CartDataDTO.CartGoodItem> and Selectable, which it imports from com.lanmevio.entry.interfaces together with SelectionListener. Other views do the same thing from com.lanmevio.entry.api or com.lanmevio.entry.contract. AreaItem uses SelectionNotifier from com.lanmevio.entry.widget. YMOrderDetailShopAndGoodCard already uses the SelectionSource name. The contracts are spread out, so a reader cannot tell which one is meant. I plan to make com.lanmevio.entry.selection the single package, with Populator, SelectionSource and SelectionListener as the names. Renaming toward SelectionSource fits better than keeping Selectable, because one view already uses that name and it describes a view that reports selections.

In this file only the imports and the implements clause change. The method bodies probably stay valid only if the new interfaces keep the same method signatures, and I still need to check that. CartGoodItemView keeps the raw SelectionSource, just as it used the raw Selectable before. Every other implementer has to move in the same pass, and the old interface files need removing or redirecting. A full build of every module is the real test, and no stale imports of the old packages should remain.